Route navigation crashes when the route has no points. Finding the nearest route point can fail, and asking for the distance left when navigating forward throws on an empty point list. In both cases the navigator should report no nav point and a zero distance, not crash.

Right now RouteNavigator passes the index from GeodeticUtil.findClosestPosition straight to positions.elementAt. The distance-remaining code calls getRoutePoints().lastElement() with no check, and the comment above it even admits that lastElement throws on an empty Vector. That means an empty route throws in forward mode, and a negative index throws on lookup. I expect findClosestPosition returns a negative value when it finds no match, since the fix guards on index < 0. I still need to confirm that in GeodeticUtil. The code after these calls already checks lastNavPoint and currentNavPoint for null, so returning null is the smallest change that fits.

I will keep the approach local. On index < 0 I return null, and I only call lastElement when points.isEmpty() is false. After that the existing null check leaves retval at 0. TrackNavigator has the same two patterns, so I will change it the same way. A test should build navigation over an empty route. It should check that the closest nav point is null and that the forward distance is 0, with no exception.